In the activity that shows class web info, the private helper that attaches click handlers to the page's images has a misspelled name ("Listner"). Please correct the spelling so the code reads cleanly and is easier to search for. Behaviour must stay exactly as it is.

Inside ClassWebInfoAty, the private method addImageClickListner injects JavaScript through webview.loadUrl. The script walks every img element on the page and gives each one an onclick that calls the native Java interface with the image URL. The method's only caller in this file is onPageFinished in the WebView client, right after super.onPageFinished. The misspelling has no effect at runtime. It only makes the name awkward to grep for and out of step with the usual "Listener" spelling.

Because the method is private, renaming it in place is the whole job. No wrapper or deprecated alias is needed. I rename the declaration and the call in onPageFinished together so the file still compiles. The injected script string and the JavaScript interface name stay untouched, since the page-side code relies on them. Only this file is changing, so the same misspelling elsewhere may still need a look. No new test is required; a successful build and images that still respond to taps are enough.